The resizable touch layout tracks drags badly. During a drag the height jumps or runs away instead of following the finger, and fling speed comes out wrong because motion samples from earlier gestures carry over into the next one. The tracker is also never released when the view goes away. Drags should follow the finger, each fling should reflect only the current gesture, and the view should clean up after itself.

In onTouchEvent, ACTION_MOVE computes a new height from how far y has moved from lastTouchY and calls setViewHeight. lastTouchY is only set on ACTION_DOWN, though. Every move therefore adds the full distance from the down point on top of the height that earlier moves already changed, so resizing speeds up more and more. I'll set lastTouchY = y right after setViewHeight so that each move applies only the step since the previous event. The velocityTracker is given every move event but is never cleared, so the velocity computed on release mixes in samples from earlier gestures. Clearing it on ACTION_DOWN in both the intercept path and onTouchEvent makes each gesture start fresh.

For the lifecycle, I'll obtain the tracker in onAttachedToWindow if it is null, and recycle it and set it to null in onDetachedFromWindow. That way it survives detach/attach cycles without leaking. Where it is first created today still needs a look, because the null check must not drop an existing instance. A touch event after detach would hit a null tracker, which I assume does not happen. Tests should confirm that a slow drag moves the height by exactly the finger's travel, and that a fling after an earlier gesture reports only the new gesture's velocity.